The repositories decide success and forced logout by comparing each response's status against the bare numbers 1 and -5. This repeats across the wallet, messages, cars, requests and other repositories, and nothing in those checks says what the numbers mean. A reader has to know the server's convention to follow the branching, and a mistyped value would compile without complaint. I want these checks to read by meaning, "success" and "token expired", defined in one shared place. Every call must still map each status to the same result it does today.

Each call in WalletRepository follows the same pattern. It subscribes to a service call, checks the result of getStatus() and posts a DataSource. Status 1 posts SUCCESS with the response and its message. Anything else posts API_FAIL with a null body and the server message. The wallet call alone has a middle branch: -5 posts LOGOUT, and that branch sits before the generic else. MessagesRepository, CarsRepository and RequestsRepository use the same two literals, and some of their calls map -5 to LOGOUT while others don't.

The numbers themselves aren't wrong. The trouble is that the same server convention is copied as raw integers into many places. Nothing connects one repository's 1 to another's, and the code never names -5 as an expired token. So I'll add a ResponseStatus type under the data enums package with SUCCESS and TOKEN_EXPIRED. Every comparison in the repositories will use those names, and each file imports it.

One option the code suggests is to pull the whole branching into a helper on BaseRepository, since the success/fail mapping is nearly identical everywhere. I'm not doing that now. The calls differ in ways that matter: some check for empty lists and post NO_DATA, some pass along the caller's clientId instead of the response, and only some map -5 to LOGOUT. A shared mapper would need options for all of these and would risk changing behaviour quietly. Naming the constants carries no such risk and keeps every branch where it is. Whether transfer or other calls ought to treat -5 as LOGOUT is a separate question. This change keeps their current behaviour.

The main thing to check is that the new constants compare exactly like the literals did. Each check uses == against getStatus(), so SUCCESS has to equal 1 and TOKEN_EXPIRED has to equal -5. The form of the constants has to fit whatever type getStatus() returns, and I need to look at the response base class to be sure. Order matters too. In the wallet call the TOKEN_EXPIRED check must stay ahead of the else, or -5 becomes API_FAIL. The existing comments still refer to "status 1" and "-5". They stay accurate as long as the values don't change.

A test should feed fake service responses into each repository method and check the posted DataSource. Status 1 should give SUCCESS with the response attached. For the wallet call, -5 should give LOGOUT with a null body. For transfer and the bank account calls, -5 should give API_FAIL. Any other value should give API_FAIL with the server message kept. A simple test that ResponseStatus.SUCCESS is 1 and TOKEN_EXPIRED is -5 also guards against someone editing the values later. The remaining repositories get the same substitution and should get the same checks.